The car-manager screens read the fleet id through a secondary preferences accessor, `getInt2`, instead of the normal `PreferenceUtils.getInt`. Their click callbacks also use project-specific wrapper interfaces in place of the standard RxJava functional types. I want these screens on the standard accessor and the plain RxJava interfaces. That keeps the code consistent and drops the reliance on the wrapper types.

In DriverRatedListActivity, `initListeners` reads `KEY_CAR_MANAGER_FID` through `PreferenceUtils.getInt2`. `createDetailCallback` builds its callback as a `ResultMapper<DriverScoreList_Info.DataBean, Void>`, imported from `com.app.core.common.function`. Its `apply(DataBean)` already returns `Void` and declares `throws Exception`, which is exactly the shape of `io.reactivex.functions.Function`. So I can swap the type in the return signature, the anonymous class and the import without touching the body. Whatever receives this callback, probably `DriverRateAdapter`'s click setter, has to accept a `Function` too. I need to check that. The same swap runs through the other car-manager screens: `CarScoreActivity` gets `Function`, `AddCarActivity` gets `Consumer` and `CarDetectionActivity` gets `BiFunction`/`Observable`.

The riskier part is replacing `getInt2` with `getInt`. I haven't confirmed that the two return the same value for a missing key, or that they read the same preference file. If they differ, every fleet-id request changes. I'll check `PreferenceUtils` before relying on it. A test should confirm that a stored fleet id is still returned, and should record what `getInt` returns when the key is absent. It should also confirm that tapping a rated-driver item still opens the detail screen.